The Home feature tests, this online-reward one among them, inherit their setup from a base class inside the home screen package. That setup belongs with the shared test host so every feature's tests use one base. The online-reward test should also confirm the ad-claimed box stops waiting.

OnlineRewardTest extends HomeAppTest from com.game.screens.home and takes tap, claimPopup and the opened home from it. Other feature tests, such as the settings, spinner, table, privacy and saved-game ones, do the same. Their shared "start at Home" setup therefore depends on one screen's package rather than on the test host. I am moving them all onto host.AtHome, next to Host. Here that only changes the import and the superclass, since the helpers this test calls keep their names. Other tests need small follow-ups, such as reaching the daily reward group through a helper and passing a stage to claim. Those probably need a check when the helpers move.

While I am in this test, the middle box's assertion only checks isClaimed. A box that the ad claims could wrongly stay in the waiting state, and the test would not notice. I am asserting that box 1 is claimed and not waiting. Box 2 stays asserted as waiting before its countdown runs out.